When a goods entry has more than nine non-empty image URLs, the treasure detail screen in BaseJianLouTreasureActivity fails instead of showing the images. The screen should keep only the first nine non-empty URLs and ignore the rest, so that goods with many images still display.

The loop over bean.getGoods_images() copies each trimmed, non-empty URL into urlImage[length++]. Blank entries are skipped, so length counts only real URLs. Nothing stops length from passing the end of urlImage, which has nine slots. A tenth non-empty URL writes out of bounds and throws ArrayIndexOutOfBoundsException. I could size the array from array.size(), but the rest of the screen is probably built around nine fixed slots. Truncating is the smaller and safer fix. So I'll add length < urlImage.length to the loop condition, and update the comment to say only the first nine non-empty URLs are kept.

The sibling BaseShaiBaoTreasureActivity has the same loop with j as its counter and needs the same guard. Other activities that copy goods images should probably be checked too. A test should cover two cases. Nine URLs plus extras, with blanks mixed in, should give length 9 and the first nine non-empty URLs in order. A null array should give length 0.